The level list does not answer touch properly: tapping a row should pick that row. A tap on a locked level should only move the selection, and a tap on an open level should start it. Touch users cannot rely on this today.

Resuming a saved hunt should also never count a kill twice. A bigfoot brought to an exit should stay counted. One shot after that and left behind when the player quits to the level list should not still count once the hunt is resumed. Otherwise a resumed hunt can reach its goals with kills it did not keep.

The level-list test drives the list only with FIRE, so touch selection is never exercised. The list panel keeps `top`, `scrollOffset`, `rowTops` and `itemHeights` for hit-testing. The touch code I need to fix is in the panel's drag handling, which seems to compare the pointer's horizontal position against row heights and its vertical position against the left edge and item widths. A tap that lands on a row's centre therefore probably picks nothing, or picks the wrong row. I will swap the axes there. The start point of a drag should also be taken from the vertical position.

For the test, I want a helper that computes a row's centre the same way the panel does: `top + scrollOffset + rowTops[row]` plus half of `itemHeights[row]`, at x 88. That keeps the test working if the layout shifts. The first case taps row 2, a locked level. It checks that `selectedIndex` becomes 2 and that the state stays 14, which is the list. The second case taps row 1, which both picks it and opens level 2. The existing flow then continues from state 105, so the two taps replace the old FIRE press.

The resume sequence is FIRE, wait for 15, FIRE, wait for 105, FIRE twice, wait for 102. It now appears twice, so I will fold it into a `resumeFromList` helper instead of copying it. The second use is in the ending test, which plays a level whose goal involves bigfoot kills, tracked at `killsThisRound[1][4]`.

The scenario I must pin down has two kills. One bigfoot is set and carried to an exit, and that kill must survive. A second is set afterwards, the player leaves to the list, resumes, and the count must read 0 for the round. The round's tally apparently starts fresh from the kept state, with the kept kill held elsewhere, probably among the pending or saved kills. The test then sets the count to 2 and finishes the level, so the ending still needs the combined total to satisfy the goal. If resume restored the stale round count, it would read 1 instead of 0, and the final exit could over-count. The ordering matters for edge cases: the exit has to save before the second kill, otherwise the test cannot tell "kept" from "left behind". The comment on the ending test also needs to say that a resumed hunt counts no kill twice.